The drawer adapter for the navigation drawer doesn't build. Its constructor takes an activity type from the androidx fragment package that doesn't exist there, and its first row type (the ordinary drawer entry, inflated from item_drawer) relies on a view holder class that the project probably no longer provides. The neighbouring record adapters are being moved onto real AndroidX and project types at the same time. The drawer adapter needs to compile against those types and keep its current behaviour, because the main screen builds its drawer from it.

Today DrawerAdapter imports a class called d_2 from androidx.fragment.app and takes it as the activity parameter, which it passes straight to BaseListAdapter together with false. The name is unclear, and nothing in AndroidX resolves to it. The sibling adapters, RecordsAdapter and PlainRecordsAdapter, are switching the same parameter to FragmentActivity. So the fix here is the real type, FragmentActivity, and not some local alias or a wider type like Context. BaseListAdapter's constructor probably expects a FragmentActivity too, but I still need to check it. MainActivity extends BaseActivity and implements CallClickListener, so it can pass itself. I need to confirm BaseActivity is a FragmentActivity subclass.

The second problem is the holder for view type 1. onCreateViewHolder inflates R.layout.item_drawer into an ItemNavBinding and builds a holder from that binding plus drawerListener. onBindViewHolder casts to the same holder and calls bind(callRecord, -1, position). That holder should be CallViewHolder from ui.adapter.holders. I'll switch the import, the bindDrawerItem parameter, the cast and the construction together, so the create and bind paths can't disagree. Otherwise the cast in onBindViewHolder would throw at runtime. I still have to check that CallViewHolder has a constructor taking ItemNavBinding and CallClickListener. I also need to check it keeps a three-argument bind(CallRecord, int, int). The other adapters are renaming holder methods to bindRecord, bindAd and bindState, so this one could have been renamed too. The SendLogsViewHolder and SettingsViewHolder branches stay as they are.

There's no behaviour change to test beyond compilation. A useful check is that a DrawerAdapter built from a FragmentActivity creates a CallViewHolder for type 1 and binds it without a ClassCastException. Another is that the row click still reaches the CallClickListener passed in.